The shared Robolectric test base needs to work when many journey tests run in one JVM. Today the tests break in two ways. A test that taps a button right after boot can have the tap dropped, because the simulated clock is still near zero. A click left pending by one test can also leave later tests' clicks ignored. Tests for the account, mine, message and main screens also need a plain way to log in as an existing user, going through the login screen just as a real user would.

The base class starts the fake API server once in a @BeforeClass and points the app at it through a system property. It has helpers such as launch, allText and texts. It has no per-test setup or teardown, though. Under Robolectric, SystemClock.elapsedRealtime() begins near zero for each test. A single-click guard, probably ButterKnife's debouncing click listener or something like it that compares against the last click time, can then treat the very first tap as too soon after "time zero" and drop it. So I add a @Before that moves the ShadowSystemClock forward one second when elapsedRealtime() is below 1000. It only moves the clock when it is low, so a test that has already moved time on keeps its own clock.

The second problem is a static flag. ButterKnife's click handler turns clicks off and then posts a runnable to the main looper to turn them back on. If a test ends before that runnable runs, the flag stays off, and the next test's performClick does nothing. An @After that calls idle() drains the main looper so the flag is reset. I prefer this to resetting the flag by reflection, because it keeps to real app behaviour and also flushes any other posted work.

For logIn(phone), I first clear the stored user info and then launch LoginActivity. I save the last code the API gave for that phone before asking for a new one. I then wait until a different code arrives, so a stale code from an earlier test isn't used. After that I enter the code, tap log in, and wait until userInfo.hasLogin() is true. This helper assumes the phone is already registered; a new user has to go through the register dialog instead, as in AccountTestBase.newUser. The check that matters is that logIn can be called again for the same phone across tests and still succeed, and that the first tap in each test is registered.